The stories screen hard-codes the tag id 39 in two places: one filter excludes GoCamping articles from the general list and the other selects only GoCamping articles. The bare number hides what it means and lets the two filters drift apart. The id should be named and defined once so both filters are guaranteed to use the same value.

Right now StoriesFragment opens ArticlesListFragment twice with a literal 39. The general articles entry passes ArticlesFilter(excludeTags = setOf(39)), and the GoCamping entry passes ArticlesFilter(tags = setOf(39)). Nothing in that code says 39 is the GoCamping tag, and if the id ever changes, someone has to find both literals by hand. I'm doing the same cleanup in the tracker code, where the message ids 0, 1 and 2 and the millisecond values get names too.

I'll put the value on StoriesFragmentViewModel as TAG_GOCAMPING rather than in a private constant in the fragment. That way any other story logic that needs it can refer to the same definition. Both filters will reference it, and I'll add a quick search for other stray 39s tied to tags. Behaviour doesn't change. A test could check that the two filters are exact complements on the same tag: one excludes it and the other includes only it.